The upload method in RetrofitClient names its file parameter with the single letter `f`, and nearby request code uses similarly terse names like `m`. These read poorly and make the code harder to follow. The file parameter should get a descriptive name, and the upload should behave exactly as before.

Right now `upLoadFile` takes a `File f`. It wraps it in an `UploadRequestBody` together with the subscriber, builds a multipart part named "file" from `f.getName()`, and subscribes on io with results observed on the main thread. That behaviour is fine. The only problem is the one-letter parameter, which tells a reader nothing next to `api` and `subscriber`. I'll rename it to `file` and update its two uses inside the method. The form field name "file", the scheduling and the service call stay untouched.

The same cleanup is going on in the shop API class, where maps named `m` become `body` or `map`. This rename matches that. A Java parameter name is not part of the call signature, so callers need no edits. A simple refactor-rename is enough, and I won't restructure anything beyond it. No new test is really needed. An existing upload test, if one exists, should still confirm the part is named "file" and carries the file's name.